Loading more jokes on the home index sends the wrong paging cursor. The request passes jokeAds' channel, category, sort and keyword where the joke-list endpoint expects id and time bounds. As a result, the next page may not continue from where the last one ended. Paging should pick up from the last loaded position.

Right now LoadMoreJokesTask builds its params from JokeApi.jokeListNewParams, passing jokeAds.channel, category, sort and keyword. After those come adStart, paging mode 2 and type 0. The refresh task for the same list does the same thing with mode 1. The joke-tab tasks use bannerAds and pass a cursor (lastId, firstId) through the same call. That tells me the leading arguments are meant to describe where a page starts, not a filter. I'm switching the first four arguments to jokeAds.maxId, minId, maxTime and minTime, in that order, so the request carries the id and time bounds of what has already been loaded.

This has to be done alongside the matching refresh task, the joke-tab tasks, and the jokeAds/bannerAds model fields, so everything stays consistent. I'll keep adStart, mode 2 and type 0 as they are. Whether the reply parser actually fills maxId/minId/maxTime/minTime still needs a look. On the first load these fields are probably empty or zero. A test should assert that the params string contains those four values, in that order, with mode 2.